ActionInvoker3 does not build against the current project. Several of its branches refer to types and members whose names are unclear and do not resolve to anything in the app or in the CameraX library. The worker and skill view models are written to as if their selections were state holders. The option-selection branch looks up a list type and field that no longer match the screens that use it. The result is that the menu, ticket, skill and camera callbacks cannot compile. The class should resolve against the real types and keep each branch's behaviour exactly as it is now.

ActionInvoker3 is a single `() -> Any?` callback that switches on `kind` and casts `second` and `first` to whatever that branch needs. Menu entries now build it with kind 0 to navigate to a `MapContext` route, and that route type lives in `app.navigation`. So this class has to compile cleanly, or the menu breaks too. Several branches currently point at names I can't resolve. The camera branch casts to `u.m1_2`, `v.k_2` and `h0.s2_2`. The imports expect `app.tasks3.levelNames`, `app.ui.MultiLambda` and `app.workforce.TicketModel`. Kind 7 expects `OptionItem` with an `id`.

For the camera branch I'll use the real CameraX types the code is clearly working with. The holder is `SupportedSurfaceCombination`. Its characteristics field is `CameraCharacteristicsCompat`, and I read it with `get(SCALER_AVAILABLE_STREAM_USE_CASES)`. Each requested stream is a `SurfaceConfig`, whose `streamUseCase.value` is what the supported set is checked against. The field on the combination is still accessed as `m`. That name is unclear, and I also need `androidx.camera.camera2.internal.m` imported for it to resolve, so I'll note that it deserves a later look. The logic itself stays the same. Below TIRAMISU the result stays false. Otherwise it is true only if the iterator runs out before any stream's use case is missing from the supported set.

For the app types, the actual classes are `SupportTicket` and `RequestEvent`. I could rename every use, but importing them as `TicketModel` and `MultiLambda` keeps the branch bodies untouched. That keeps this change about resolution rather than churn. `levelNames` is reached through `SkillScreensKt`, so the import should go through that holder. Kind 7 now receives a `List<ContentSlot>`. Those items carry a `title` rather than an `id`, so `indexOfFirst` matches `title` against the selected string. It still falls back to index 0 when nothing matches, so the returned `mutableIntStateOf` is never negative.

`selectedWorkerId` on the labour view model and `selectedSkill` on `SkillListViewModel` are plain properties now, not `MutableState`, so I assign them directly. For the worker branch, ordering matters. The comments rely on the id being written before the load launches and on `loadJob` being cancelled first, so a slower earlier load can't land after a newer one. I keep the assignment first and the cancel next. For kind 23, clearing the skill and then setting the dialog flag to false stays in the same order. The dialog flag is still a `MutableState<Boolean>`.

Other things need checking alongside this. I need to confirm that `ContentSlot.title` is really the key the callers pass as `first`. I also need to check whether any other code still reads `selectedWorkerId.value` or `selectedSkill.value`. The menu's `menuItem` already constructs `ActionInvoker3(navController, 0, route)` with the `app.navigation.MapContext`, so kind 0 has to accept that type.

Tests should pin down several behaviours. Kind 7 should return the matching index for a present title and 0 for an absent one. Kind 23 should leave `selectedSkill` null and the dialog hidden. The worker branch should set the new id and cancel any previous job before starting the next load. For the camera branch, I'd check that it returns false below API 33 and false when the characteristic is absent. It should also return false when any `SurfaceConfig` use case is missing from the supported set, and true when all of them are present. Kind 6 should still navigate to `ticket_chat/` followed by the ticket id.